When a ResultData is built from a byte array, the bytes are checked for null and then thrown away, so callers cannot get the ArrayBuffer contents back. Binary results should stay readable from the object, just as string results already are through stringValue.

ResultData has two constructors. The String one stores the value in stringValue and sets kind to 0. The byte[] one calls Objects.requireNonNull on the array, sets stringValue to null and kind to 1, but never keeps the array. The kind comment speaks of ArrayBuffer data, yet an object of that kind has nothing to return. I want a public final byte[] field alongside stringValue, matching the existing public final style. I considered reusing a single Object field, but that would force casts on every caller and would change stringValue's type for existing readers. The String constructor should set the new field to null, so exactly one payload is non-null and it matches kind.

The field holds the caller's array, not a copy, so later changes by the caller will show through. That matches how items is stored now. A test should check that the byte[] constructor keeps the same array and sets kind to 1. It should check that the String constructor leaves the byte field null, and that passing a null array still throws. The getStringValue logic mentioned in the comment probably needs a look too, and may want a byte counterpart.